The Robolectric job tests only check that the main tabs switch screens. Nothing covers the settings jobs: managing team members, managing packages and editing overhead percentages. We want tests that drive each of these from the launcher activity the way a user would, so that regressions in these screens get caught.

The abstract Screens base already has generic helpers, tap, fill, touch, idle and swipeAndTap, and JobsTest extends it. The new settings tests repeat the same sequences. Each opens Settings with rb_settings, taps a row and waits for the rv_package list adapter. Each opens an add form through a FAB and fills its fields before pressing save_btn. On the Others screen, an overhead row is swiped, its edit button tapped and percentage_ET saved. Inlining these in every test would bury what each test is checking, so I'm writing them as MainActivity extension functions in Screens, next to swipeAndTap, which editOverhead builds on.

Not every settings screen probably has an rv_package list, so openSettings should look it up as nullable and wait only when it exists. addPackage fills notes with a fixed value, since the tests don't care about it. The tests themselves should check three things: packages are listed newest first, edits show in the rows with formatting such as "50%", and deletes go through the yes_btn confirmation dialog. The overhead test should check that values start at zero and survive an activity restart.